The playback download test still carries a "Job 51" tracking label in its class comment and in its test method name. That label says nothing about what is being checked. The comment and the name should describe the behaviour under test, so the suite reads on its own and stays stable if the tracking numbers change.

PlaybackDownloadTest checks a flow on a phone: Download on the timeline opens a page listing the day's clips by hour, a tapped clip is saved into the albums' video folder, and the task list ends up empty. The KDoc starts with "Job 51:" and the test is named job51_tappedClipLandsInAlbumsVideos. That prefix is a work-tracking tag, not a description. It adds noise and will go stale. I drop it from both places. The rest of the comment and the method name already describe the behaviour, so the method becomes tappedClipLandsInAlbumsVideos, and the assertions, openDownloadPage and the videos() helper stay as they are.

JUnit finds tests through @Test, so renaming the method changes no behaviour. I still need to search the project for anything that refers to the old name, such as test filters, CI configuration or docs. Other test files probably have the same job-number prefixes, and I plan to clean those up the same way so the suite stays consistent. No new test is needed. The existing one simply has to run and pass under its new name.